In the album list dialog, pressing OK on a remote does not behave like tapping a row. The key path only reports the position and refreshes nothing. OK on the focused row should pick it exactly once and update the list the same way a touch click does.

Right now the dialog's TvRecyclerView item click callback handles key clicks by forwarding the position to itemListener, and its own comment says nothing is refreshed there. The adapter's click listener, which handles touch clicks, does the refresh. So the same row gets two different behaviours depending on input. If I simply add a refresh to the TvRecyclerView callback, I keep two parallel click paths. A row that has its own listener might then also fire on OK and be picked twice. I'd rather send OK on a row that has its own click listener to that listener, and leave the list's callback only for rows without one. That part lives in code outside this test, so I still need to check how TvRecyclerView dispatches key clicks. The callback's comment should then describe the new contract.

The test extends the existing dialog test. After the touch click on position 2, it idles the main looper and asserts the current row holds focus. It then sends a DPAD_CENTER down and up to the dialog. It asserts that picked becomes "[2, 1]", which pins both that OK reaches the focused row and that it fires only once.